The thread report screen now exists in the build, but the thread detail screen still opens it by a hard-coded class name string, and the report screen never receives the forum id. Reporting should open the real screen directly, passing the forum id along with the thread.

Right now report() in ThreadDetailActivity builds a BundleData holding tid and variables.getReport(). It then starts an Intent whose target is set by name through setClassName with "com.elvano.clan.thread.ThreadReportActivity", with a comment saying the screen wasn't in the build. That string escapes compile-time checking, so a rename or move would only fail at runtime. It also differs from how other screens are opened. Since ThreadReportActivity now exists, I'll import it and use IntentUtils.gotoNextActivity with the class. That is probably the usual helper and probably puts the bundle under IntentUtils.BUNDLE_DATA as before, though I should confirm that. I'll also add "fid" from getFid(), which the report screen probably needs to file the report against the right forum.

In ThreadDetailActivityTest, the report check should compare against ThreadReportActivity.class.getName() rather than the literal string. It should also read the bundle back through IntentUtils.getData and assert that tid matches the thread. That pins both the target and the data handoff.